MessageCommonRepository relies on short, cryptic helper names: f_2.e to look up the network entry point, and d0_2/v_2 for the JSON request body and its media type. Nobody can tell what these do, and they don't match the named APIs the rest of the app is moving to. The repository should resolve its API client and build its UTF-8 JSON request bodies through the real, readable Hilt and OkHttp types, with no change in behaviour.

Today the init block calls f_2.e(context, NetworkEntryPoint::class.java), casts the result to NetworkEntryPoint and asks apiClient() for a CosmoApi. The body(json) helper returns a d0_2 built from d0_2.a with a media type from v_2.b("application/json; charset=utf-8"). By how they are used, f_2.e looks like Hilt's application entry-point lookup, and d0_2 and v_2 look like OkHttp's RequestBody and MediaType. Other classes that do the same lookup, such as ApiHolder and the room dialogs, are switching to EntryPointAccessors.fromApplication, so I do the same here. I also import okhttp3.RequestBody and okhttp3.MediaType and change body's return type to match.

The code suggests another route: inherit the JSON body from BaseRepository, whose body uses toRequestBody and toMediaType. I keep the existing content-type string and only switch to the named types. That way the API client wiring and the request bodies stay exactly as they are. The bodies still go through the single-letter calls a and b, so I need to check those still resolve on okhttp3's RequestBody and MediaType. I also need to check that callers of body still accept the new return type. A test should confirm that body sends the JSON string with the same content type, and that the repository still gets a CosmoApi.